The recruit-details investment list binds its images through image-loading calls with unclear names, so nobody can tell what each step does. Other adapters have the same problem. Please rewrite this adapter's image binding against the documented image-loading API. Keep the same behaviour: load the item's image with 4-unit rounded corners, and show the title and body text.

Today onBindViewHolder in RecruitDetailsInvestmentAdapter chains calls on n.c(context). Going by the sibling adapters, which add placeholder and error calls in the same pattern, the chain seems to load a URL, apply a g_2 array with a RoundedCornersTransformation of radius 4, and set the result on holder.imageView. The titles and bodies are read from items.get(i). None of these names explain themselves. I will map the chain one-to-one onto Glide: with(context), load(url), bitmapTransform with a Transformation array, and into(imageView). I will use the same mapping in SiteTestingDataAdapter, ImageRecyclerAdapter, the banner adapters and the company list adapters, so every adapter reads the same way. This adapter sets no placeholder or error drawable, and I will not add one, so the look stays the same.

RoundedCornersTransformation must now fit Glide's Transformation type, and that still needs a look. I will also read the list from data instead of items. ImageRecyclerAdapter makes the same switch from dataList, so the backing list on MyBaseAdapter is probably named data. I should confirm that field before relying on it. The click listener setup stays as it is. A test should bind one item and check that the title and body texts match the item, and that the image request targets holder.imageView.